Two tests, one in FetchChainTest and one in LiveTest, each repeat the same three steps: reset the shared database handle, start a screen, pump the host. This simulates Android reopening a screen after the database was lost. The copies should become one shared step in the test base, so future screens get the same check with no further duplication.

In FetchChainTest and LiveTest, the "screen opened without the database" case is written out by hand. Each replaces common._mysql with a fresh, uninitialised SQL object. Each then calls startActivity on host.top() with an Intent for the target screen (frmopponent and frmleaderboard) and calls host.pump(). Both then assert that the app is back on main and that the database is initialised. The only thing that differs between the two is the activity class. That makes it a natural protected helper on AppTestBase, next to enterLeague and keyIn, taking a Class<? extends Activity>.

The helper needs Activity and Intent imported in the base class. The two test classes then no longer use Intent, so that import goes from both. I'm keeping the assertions in the tests rather than in the helper. The helper only sets up the situation; each test states the outcome it expects. That leaves the helper reusable if some screen ever behaves differently. Behaviour stays unchanged, and the existing two tests still pin it down.